The edge-inset types still take `ScreenDensity` and `Direction`. The rest of the layout code is moving to `Density` and `LayoutDirection`, so `ClampedDifference` no longer lines up with the `EdgeInsets` contract it implements. Its per-side methods should accept the current types, and callers should be able to combine insets without converting between the two vocabularies.

`ClampedDifference` subtracts `second` from `first` on each side and clamps any negative result to zero. The source comment gives the example that a top of 8 minus a top of 12 yields 0. `top` and `bottom` take a `ScreenDensity`. `left` and `right` also take a `Direction` and pass it to both operands, so start and end insets resolve consistently. The `EdgeInsets` interface is probably being changed to use `Density` and `LayoutDirection`. Because these are `@Override` methods, they must match the new signatures exactly or the class won't compile.

I'm only renaming parameter types. The subtraction, the `difference < 0` clamp and the forwarding of `direction` to both operands stay exactly as they are. I'll still check the interface and every other implementor and caller so nothing keeps the old types. I also want to confirm `Density` offers whatever conversion the operands rely on. A test should pin down that the clamp still returns 0 when `second` exceeds `first`. It should also check that `left` and `right` differ correctly under each `LayoutDirection` when the operands are direction-dependent.